The codebase has no single home for its logging helper or its string decoders. The same Logger2 and StringDecoder names sit in many unrelated packages, and different files import different copies. This upload class pulls Logger2 from the onetrack util package and its decoders from a runtime package, and it also calls the logger by its full class name at every call site. I want every file, this one included, to use one shared logger and one shared decoder package, so there is one implementation to maintain and imports read the same everywhere. Behaviour must not change.

DataUploader.upload checks canUpload, then loops at most 21 times; the counter runs from 0 through 20. Each pass clears uploaded events, queries a batch, and marks or deletes IDs. It stops when the batch is empty or finished. canUpload logs and returns false when CompatUtils reports a block, when the network is down, or when the store has no events. Every one of these log calls names the logger in full as com.xiaomi.onetrack.util.Logger2.log, even though the file also imports that class. The decoders come from guard.runtime.core.strings.decode.

The underlying problem is duplication across the project. The other files I'm touching import Logger2 from many different places: a couple of app.core.base packages, lib.sdk, ad.mediation, sdk.core and others. Their decoders come from just as many spots. The project is settling on app.logging.Logger2 for the logger and app.crypto.codec.text.strings for StringDecoder, TextDecoder, SecondStringDecoder and StringDecoder2. Here that means switching the three imports to those packages.

The full names at the call sites need changing too, not only the import. If I changed the import and left them alone, every call would still go to the old onetrack class. The file would also then import one Logger2 while naming another in full, which is confusing and would break once the old class goes away. So I shorten every call to plain Logger2.log. Tags and messages stay the same decoder calls with the same byte arrays and numeric arguments, and I leave those arrays unread. I also leave the loop bound, the checks in canUpload and the early returns as they are.

There is one edge case. A file that still lives in com.xiaomi.onetrack.util, the one the old logger sat in, now imports app.logging.Logger2 explicitly. Inside that package, a plain Logger2 could otherwise resolve to any same-named class still there. The single-type import takes precedence over same-package classes, so it makes the intent clear. Before the old copies are deleted, I still need to confirm that nothing else calls them in full. I also need to check that the new decoder package exposes TextDecoder with the same decode(byte[], int) signature, because this file relies on it, and so does ReportScheduler among the other files shown. The other changed files show Kotlin callers too, such as LogUtil, so the shared logger has to be usable from both languages.

This is a refactor, so tests should pin down behaviour and not the structure. The main check is that the project compiles with every Logger2 reference resolving to app.logging. For DataUploader, a test can stub the network and the event store and then check a few things. With no network or an empty store, upload should do nothing beyond logging. An empty batch should end the run right away. The loop should stop after 21 batches at most when no batch is marked finished. The logged tag and message text should be the same as before the switch.